The point-format menu item is still typed against the concrete Lucy environment class. It reads the clipboard coordinate format, not the default lon/lat point format that it represents. It should take the environment interface and compare against the default lon/lat point format setting. Only then does it show the correct active state, and it then matches the sibling format items.

Today PointFormatItem takes a LucyEnv and registers for the "defaultLonLatPointFormat" property. Yet its active check fetches getCoordinateFormat() from the environment and compares that with formatter.toText of its own format. The property it listens to and the value it compares against do not match, so the item can show the wrong state. The sibling items (duration, date/time, azimuth) are being moved to ILcyLucyEnv and its getDefault…Format accessors. This item should follow the same pattern: change the constructor parameter to ILcyLucyEnv and read getDefaultLonLatPointFormat().

The null handling stays as it is. When toText returns null for a format the support does not handle, equals yields false and the item stays inactive. Callers that build PointFormatItem probably need to pass the interface type; that still needs a check. A test should pin down that setting the default lon/lat point format to this item's format activates it, and that an unsupported current format leaves it inactive.